Network calls in the temperature detail screen are chained through cryptic one-letter methods (x, b, g, e) that are hard to read or review. Calls elsewhere use other letters for the same steps. The screen should read as ordinary Retrofit/RxJava code, with named calls for enqueueing, scheduling and subscribing, and behave exactly as before.

The room list is requested with getRooms and handed to RoomsResponseCallback through a call named x. Loading temperatures and deleting one each go through b(AndroidSchedulers.mainThread()), g(x.a.s.a.a_4), then e(...) with a success and an error consumer. These are the same chains other screens write with other letters (h and e, f, a), so the letters themselves tell nothing. I'm mapping x to enqueue, b to observeOn, g to subscribeOn and e to subscribe. I'm keeping the order exactly, with observeOn before subscribeOn, so scheduling stays the same. For the same reason I'm keeping the a_4 scheduler reference, which is still unclear, and the consumers untouched.

The delete path still removes the row from reports at once, without waiting for the result, and I'm leaving that alone. Other presenters and activities need the same renaming. Their letter-to-name mappings differ, so each one needs care. A test should check that rooms and temperatures still load and that delete still sends the wrapped "temperature" body.